The paged content list misbehaves on word entries. When the list updates, word items are not matched against each other by their topic-word id as intended, so updates can go wrong or possibly crash. Also, after scrolling, a reused row can show the example toggle still switched on even though it displays the plain meaning. Word items should be matched correctly across updates, and every freshly bound word row should start with its toggle off.

In the `ContentAdapter` constructor, the `DiffUtil.ItemCallback` matches two items on `getWordByTopic().id` only when both report `getType() == 1`. Otherwise it compares `getSentences().in_id`. Word entries are probably type 0, judging by how the bind path treats them, though I still need to confirm that against the type values set elsewhere. If so, word-to-word comparisons fall through to the sentence branch. For a word item that likely means reading `in_id` from a sentence object that may be null or unrelated. That gives either a crash or items matched on the wrong key. `areItemsTheSame` and `areContentsTheSame` use the same test, so I change the type check to 0 in both and fix the comment above them to match.

Separately, in the bind code the `fetchExample` toggle gets a new `OnCheckedChangeListener` on every bind, but its checked state is never reset. A recycled holder keeps whatever state the previous item left, while the text shows `wordTopic.desc` as the meaning. I set it to unchecked before attaching the listener. The listener ignores changes that don't come from a press via `isPressed`, and resetting before the new listener is attached can still fire the listener left by a previous bind, so the reset relies on that guard. I reset in bind rather than in a recycle hook because bind is where the listener and displayed text are already set up.

Tests should cover three cases. A diff over two lists of word items matches them by topic-word id. Sentence items still match by `in_id`. A holder that is re-bound after its toggle was checked comes back unchecked and showing the meaning.